The binding classes for the call screens and settings have each grown their own click-callback interface. CallOptionsBinding implements one, AnswerCallBinding another, and CallControlsBinding6 a nested one. The same kind of helper is also imported from different places: the null-aware equality check comes from a local utility class in some bindings, and SettingsViewModel is imported from a package that no longer matches its home. Every binding should implement one shared callback contract and use the standard equality helper, and the switch rows should behave exactly as before. Today a callback routed through ClickCallback can't rely on one method name across bindings.

CallOptionsBinding binds two switch rows to SettingsViewModel.firstOption and secondOption. Its click entry point is onActionClick(int index) from ActionHandler, and it switches on the callback index. Each branch computes the value to post with ObjectUtils.areEqual(currentValue, Boolean.FALSE), then posts a CoreActionTask to the core thread. The switch itself is never flipped, so its checked state only follows the LiveData on a later rebind. AnswerCallBinding uses onBindingClick from BindingClickListener, CallActionsBinding2 uses ActionHandler, and CallControlsBinding6 uses a nested ValueListener.Listener. This spread of contracts is what needs fixing.

I am settling on callbacks.ValueListener with a single onValueSelected(int) as the shared contract, because CallControlsBinding6 already leans on it. For now I won't add adapter shims that keep the old interfaces alive: ClickCallback should dispatch to one type. That means every binding that implements ActionHandler or BindingClickListener has to move together, along with whatever ClickCallback calls today. I still need to check that ClickCallback and any other callers are updated to invoke onValueSelected. For equality I use kotlin.jvm.internal.Intrinsics.areEqual, since the view models already bring in the Kotlin stdlib. The SettingsViewModel import moves to the settings package, and I need to confirm the class really lives there.

The semantics have to survive exactly. A value of Boolean.FALSE posts true. Boolean.TRUE or null posts false. Intrinsics.areEqual is null-safe in the same way: null equals only null, and otherwise it uses equals(). So a null firstOption or secondOption still posts false. firstLabel and firstSwitch both post the same task from firstOption, so both paths must change together. The null check on viewModel stays as it is. The other bindings also swap the obscure d() accessor for getValue() and the unclear b_2 helpers for TextViewBindingAdapter calls, and these swaps must not change which LiveData is read.

A test should drive onValueSelected with each callback index against a fake view model. It should check that FALSE posts true, and that TRUE and null post false. It should also check that task id 22 is used for the firstOption rows, and that the switch's checked state does not change until a rebind.